The card details screen and several other screens apply their content-size animation through a helper whose name, `M.K_2.a`, says nothing about what it does. Anyone reading a call site cannot tell that the modifier animates size changes without opening the helper. I want every call site to read clearly as "animate content size". Layouts and animations must look and behave exactly as they do today, because this is a readability cleanup and not a visual change.

In this composable, `M.K_2.a` is used twice. It wraps the column modifier that is built from `Y.T0_2.c` and `c1_2.b(sizeModifier, this.colors, true)`. It also wraps the full-width modifier, `Y.T0_2.e(companion, 1.0f)`, that is passed to `CardIbanBlocksKt.IbanCardBlock`. From how it is used across screens, it is the content-size animation modifier, but the name `K_2.a` hides that. There is also a sibling, `K_2.b`, that takes an extra alignment argument. So one obscure name covers two variants, and that makes call sites harder to read.

I plan to expose the helper as `M.ContentSizeAnimations.animateContentSize`, with the alignment variant as an overload of the same name. That way the Java call sites read the same way whichever variant they use. In Kotlin files, the standard `animateContentSize()` extension from androidx reads more naturally, so those files switch to it and add the import. This file is Java and uses the fully qualified name, so it needs no import change. Files that import `M.K_2` directly need their imports updated. I should confirm that the Kotlin extension's default spec matches what `K_2.a` does, so that moving to it does not alter the animation.

At each call site the argument and its wrapping order must stay exactly the same. The column here and the IBAN block should still animate when their content grows or shrinks, for example when the layout switches between the card and no-card groups. A test, or at least a compile check, should pin down two things. No reference to `K_2` remains, and the card details column and IBAN block still resize with animation.